A storage box hit by an explosion that only triggers blocks, such as a wind charge, still hands its packed contents to the drop consumer and empties itself, even though the box stays standing. Such blasts should leave the box and its contents untouched.

Right now StorageBoxBlock.method_55124 checks only that the block entity is a StorageBoxBlockEntity. If it is, it builds the packed drop with makePackedDrop, passes it to dropConsumer, then clears and marks the storage. The kind of explosion is never looked at. A trigger-only blast (class_1927.class_4179.field_47326, which I read as the wind-charge mode) does not destroy the block, so the box stays in place while its contents become a dropped item. That is wrong.

I'll add the check to the existing guard: pack only when explosion.method_55316() is not field_47326. Everything else, including the clear and the mark, stays inside that branch. I'll also extend the comment to say why. In the test, I build a class_1927, set destruction to field_47326, call method_55124, and assert that nothing was dropped. Then I reuse the same box with a default explosion and confirm all 5 stone still come out as one packed drop. That proves the contents were not cleared by the first call.